The Javadoc comments on several print tests begin with labels like "P3:", "P4:", "P5:" and "P6:". These labels refer to nothing a reader of the test code can look up, so they add noise without meaning. They should go, leaving only the plain description of each test's behaviour.

In PrintHubFragmentTest, the comments on savedOrderSendsTheKitchenTicketAndMarksItsLinesPrinted, paymentPrintsTheInvoiceInTheCopiesSet and retryPrintsOnceThePrinterIsBack start with "P3:", "P4:" and "P5:". In PrintQueueManagerTest, the comment on pagePrintsOnAPairedBluetoothPrinter starts with "P6:". These look like item numbers from some outside plan. The test code gives them no meaning, and a future reader cannot tell what they point to. Each sentence after the prefix already says what the test proves, so I drop the prefix and keep the wording as it is, starting each comment with a capital letter.

I could instead explain the numbering somewhere central. But nothing in the code depends on it, and keeping labels in sync as tests are added or moved is a burden for little gain. Only comments change, so test behaviour stays the same and there is nothing new to pin down. Other test files probably carry the same kind of prefix, for example P1 and P2, and I still need to search the project for them so the cleanup is consistent.